When a driver whose certification state hasn't synced yet taps the prompt dialog's action button, the dialog just closes and nothing else happens. In that unsynced case the button should take them to certification, the same as it does for states 1 and 5. The fuel-card account screen, the tyre list and the gas-station list should all behave the same way.

In GasAccountManageActivity, setClick dismisses mPromptDialog and then opens CertifyActivity only when mJurisdictionState is 1 or 5. Its javadoc says the field holds the value read at the last menu tap, or 2 once cached. A value of 0 means the state hasn't been synced yet. Today that falls through, so the user sees a prompt whose button does nothing except close it. That is the cause of the dead end. The fix is to add 0 to the states that open certification. I'm not changing how the state gets loaded. Widening the condition is the smallest change, and it keeps 2 and any other state as dismiss-only. I'll update the javadoc to match.

TyreFragment and GasStationFragment1 have the same 1-or-5 check, so they get the same edit. That keeps the three entry points consistent. A test should pin down that with state 0 the button dismisses the dialog and starts CertifyActivity. It should also confirm that a state like 2 only dismisses.